In CarActivity, the logic that filters today's bookable time slots is hard to read. The current hour and the day's end hour sit in locals called str1 and str3, even though they are ints and not strings. Several comments point at bare line numbers such as "205", "192" and "373", which go stale whenever the file is edited. The history-delete handler also casts a value to CarEnrollHistoryBean when it already has that type. Please make this code self-explanatory without changing how slots are computed or how history entries are deleted.

Today's slot filter reads c_hours_earlier as a float lead time. It takes the current hour of day into str1 and dateRangeEntity.end into str3. If the current hour plus the lead is still strictly less than the end hour, it builds a rounded start time from the whole hours and the fractional minutes. Otherwise it drops today from dayLabels and resets availableHours to allHours. The names str1 and str3 suggest strings, and they hide what is being compared. I'm renaming them to currentHour and dayEndHour everywhere they appear in this block, including the ceiledHoursInt computation. The strict less-than comparison and the float casts stay exactly as they are, so the boundary case where current hour plus lead equals the end hour still removes today.

The comments cite "at 205", "as at 192" and "at 373". Those are source line numbers, and they already drift from what they describe. I could try to correct the numbers, but they would break again on the next edit. Instead I'll refer to the thing itself. The fractional part becomes ceiledMinutes. The removal of today mirrors what happens when needFilter is set. The location guard relies on selectedLocationName being assigned before the setText in the suggestion pick. The Chinese comments stay unchanged.

In the history-delete case, enrollHistory.get(result) is cast to CarEnrollHistoryBean. That cast is only redundant if enrollHistory is declared with that element type. I'll check the field declaration, which may also be touched elsewhere, before dropping the cast. Otherwise the call won't compile. The null check, the DbManager delete and the list removal stay as they are.

None of this should change behaviour, so tests should lock in what already happens. One test covers a lead that fits before the end hour, which keeps today with a rounded start. One covers current hour plus lead exactly equal to dayEndHour, which removes today. One covers a fractional lead such as 1.5. For history, deleting an entry should remove it from both the database and the list.